Several names mislead readers. GameScreen's `speed` table actually holds per-level stat percentages. LevelData's `cellAt` returns map info such as row and column counts, and `getFrames` returns unit placements. Rename these so the code says what they mean and is easier to maintain.

In GameScreen, the static `speed` array holds {100, 120, 135, 145, 155}. BoardUnit uses it to scale health, attack and healing by a percentage chosen by the unit's level, so it has nothing to do with movement speed. LevelData's `cellAt(index)` just returns `mapInfo[index]`, and GameScreen reads rows and columns from it with indices 0 and 1. `getFrames(kind)` loads byte grids with per-unit placement data. I'm renaming these to `levelPercents`, `getMapInfo` and `getPlacements`, which matches their real use. I'm keeping the values and the indices as they are, so behaviour stays identical.

Other callers must follow. TaskScreen calls `cellAt` and `getFrames`. BoardUnit reads `GameScreen.speed`, and its `colorIndex` is really a level, along with `drawColorIcon`. ShopTest reads that field. Anything else referencing the public static field probably needs a search as well. A test should still check that the hero's level and the unit order come out unchanged after load.